The home info-flow column page no longer builds. The shared column base class was reworked, and the channel page, module cache, client-info helper and list preload listener were reworked with it, but this fragment still targets their old contracts. The page needs to build again and keep its current behaviour. That behaviour is one cached first page per tab, pull-to-refresh that defers to the channel where it should, preloading a few items before the end, and scroll-to-top with refresh. It matters because the home tab and every channel that hosts an info-flow column depend on it.

Right now HomeInfoFlowFragment overrides getLayoutResId, getColumnTitle, getFloatEntrance and applyModule, and puts @Override on smoothScrollToTopAndRefresh, scrollToTopAndRefresh, getTopView, getContentHeight and clearCache. The reworked BaseColumnFragment declares getContentLayoutId, getPageName and getDefaultFloatEntrance as abstract. It also has a public fragmentTag field and a finishLoading hook that sets dataLoaded. The base now wires getLayoutId to getContentLayoutId and supplies empty initViews, initListener and initData. Any override that no longer matches the base is a compile error, so every one of them needs fixing.

Most of this is renaming to the new contract. getLayoutResId becomes getContentLayoutId with the same layout. getFloatEntrance becomes getDefaultFloatEntrance. applyModule becomes onModuleReady, still empty. The onLoadFinished call at the end of the response handling becomes finishLoading. getColumnTitle returned columnTitle; the nearest counterpart is getPageName, and I have it return fragmentTag, as HomeForumFragment does. The five methods whose overrides vanished stay as plain public methods, so any callers keep working, and I only drop the annotation. Whether the scroll-to-top methods still get called from outside through some other path needs a look. If nothing reaches them now, tab reselection in this column might silently stop working.

One clash is subtle. The fragment has its own private no-argument initViews, and the base now has a public initViews with the same signature. A private method cannot override a public one. I rename the local method to setUpList rather than merging its body into the base hook. The base hook runs at a lifecycle point I don't control, but this setup has to run in onFirstUserVisible after initCache and before initListeners. The comment there says initListeners needs the layoutManager and adapter that this setup creates. HomeForumFragment uses the same name for the same reason.

The other edits follow renamed collaborators. ChannelFragment.isRefreshControlledByParent becomes isRefreshDisabled, in both setUpList and the empty first-page branch. For now the new ChannelFragment returns false, so inside a channel the swipe layout stays enabled and an empty first page shows the empty state. ModuleCache.get becomes forContext, and ClientInfo.Holder.get() becomes ClientInfo.INSTANCE.getInfo(). In the preload listener, getPreloadCount becomes getPreloadOffset, still returning 4. handleModuleData becomes applyDataEntity; I still need to confirm that applyDataEntity exists with a matching signature.

In onCreate the cache key is built from tabId. In the reworked base, tabId is probably not populated yet by onCreate. Then every tab would share one key and overwrite the others' first page, which breaks the one-entry-per-tab rule stated in the comment. I read the id straight from the arguments under "tab_id". That assumes the fragment is always created with arguments holding that key. If getArguments() is null, onCreate throws. A missing key gives 0 and silently merges tabs. Both creation paths need checking, the home path and the channel path.

A test should build two instances with different tab_id arguments and check that their cache keys differ. It should also check that setUpList runs before initListeners on first visibility, so the layout manager is non-null. Inside a channel, an empty first page should call showEmpty while isRefreshDisabled returns false. After a response, whether it succeeded or failed, dataLoaded should be true through finishLoading. getContentHeight should still return 0 before the views are bound.